The "mine" screen manager, along with several other managers and fragments, still casts every findViewById result by hand, for example "(TextView) mView.findViewById(...)". These casts have been redundant since findViewById became generic, and lint flags each one as a redundant cast. That makes the code noisier and buries warnings that matter. The goal is to remove these redundant casts wherever the result is assigned straight to a typed local. The screens must behave exactly as before: the same views, the same text, the same click handling.

In this manager, each method that fills part of the profile page looks up its views with an explicit cast: loadBeautyLevel for the charm level, loadVipIcon for the VIP icon, loadUserId and the copy-id handler for the user id, and goodFriend, myLike, likeMe and the guard section for the counts and their clickable parents. Every cast result goes straight into a local of the same type, such as TextView, ImageView or LinearLayout. The code then sets text with String.valueOf or attaches a click listener that checks the activity is non-null and not finishing before navigating.

The casts exist because findViewById used to return a plain View. Now that it is declared with a type parameter bounded by View, the compiler infers the type from the assignment target, so the cast adds nothing. The project probably already compiles against an SDK with the generic signature, because some calls elsewhere, such as the second lookup in the user-centre information toggle and the small intimacy icon in the chat dialog, already assign without a cast. The cleanup is mainly about consistency and silencing lint.

I could suppress the lint check, or wrap the lookups in a typed helper. Suppression hides the warning without removing the noise. A helper adds indirection for something the platform already does. Removing the casts at each assignment keeps every line a direct, readable lookup, so that is what I'm doing. I'm applying the same treatment in the other managers that do the same thing: daily luck, home tabs, user centre, the newcomer fragment and the intimacy dialog.

The behaviour has to stay identical, and I'm checking the edge cases. A missing id still returns null, and the following setText or setOnClickListener fails exactly as before. Only the user-centre toggle null-checks a view lookup itself; some of the others only guard mView. A wrong layout type still fails with a ClassCastException, because the compiler inserts a checkcast at the assignment. The error now points at the assignment instead of an explicit cast. The only place inference would not help is a call used inline without a typed target, such as a chained cast-and-call. None of the sites I'm touching are like that, since each one assigns to a declared local first. I'm leaving logic, comments, string literals and the listener bodies untouched, including the relation-list arguments 1, 2 and 3 and the GuardActivity launch.

The other files need the same mechanical edit. Each site is a local assignment with an explicit type, so inference resolves correctly everywhere. In the user-centre code, the lookup for the fold-open control is done on the activity rather than the section parent. I'm keeping that as it is and only removing the cast. Any remaining casts I don't touch in this pass can be handled later in the same way.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts at these sites. A quick manual pass over the profile page is still worth doing: the charm level, user id and the friend, like, liked-by and guard counts should still show, and each count's parent should still open the right screen. In the other managers, the daily-luck list, home tabs, user-centre sections and intimacy dialog should still bind their views as before.